Download progress notifications misbehave when several downloads run at once. Every task's progress update goes through one shared notification view, so one task's state can leak into another's notification. Each update should show only its own task's progress, percentage and file name.

Right now a single mRemoteView is shared by every download task, as the constructor's comment says. Each progress update sets the progress bar, the text in notification_right_progress and the title on that same object and then notifies. A RemoteViews keeps a list of the actions applied to it, so reusing one object means the actions pile up across calls and tasks. Every notification then carries a growing action list, with another task's title or percentage mixed into the history. The notifications can show stale or wrong data, and the payload keeps growing.

The fix is to build a fresh RemoteViews from appContext.getPackageName() and R.layout.browser_download_notification at the start of each progress update, before it is filled in. I am choosing this over caching one view per task in mOngoingNotificationMap, because a cached view would still pile up actions on every update. Since the fresh view starts empty, anything else the notification relies on has to be set again on each update. That probably includes icons or other fields that other code sets on mRemoteView, so those places still need a look. The constructor comment must also be updated to describe the new behaviour. A test should run two tasks at the same time and check that each notification's title and percentage match its own task after updates interleave.